In the layout list, tapping the action button on either item of a two-column (double) row does nothing, while single and linear rows open the theme detail. The double row's action button should open the same detail screen for its item, and a test should cover it.

LayoutListAdapter wires an action-click listener for single and linear view holders, forwarding to clickContent so the detail screen starts. For TYPE_DOUBLE it just returns ItemDoubleViewHolder.holder(...), and that holder declares an OnActionClickListener interface with an mOnActionClickListener field but no setter. So nothing ever assigns the listener, and the action buttons on a double row go nowhere. The fix that matches the existing holders is to give ItemDoubleViewHolder a setOnActionClickListener and register one in the adapter that calls pair.clickContent(v, item). That reuses the same navigation path rather than adding a separate click route. It probably still needs a check that the holder null-guards the listener before calling it.

In NavigationActivityTest I'll click button_action inside the right_item of the holder at position 2. The test should assert that the next started activity carries the right item ("sleepy_panda") under "key_item". That pins down that the right half passes its own item, not the left one's.